Stroked multi-row text rendered in the image editor's text fragment gets its bottom clipped. The bitmap is sized for only one stroke's worth of extra vertical space, but each row is pushed down by half the stroke. The more rows there are, the more of the last row's outline is cut off. The bitmap should be tall enough to show every row and its full stroke.

Right now the bitmap height is the top and bottom margins, plus one letterHeight, plus (letterHeight + innerTopMargin) for each extra row, plus strokeThickness / 2 twice. That extra stroke term is fixed no matter how many rows there are. The comment's own example gives 310 for two rows. The drawing code moves each row's baseline down by half the stroke, so that offset builds up row by row. With several rows the last baseline sits lower than the height allows, and the bottom of the stroke falls outside the bitmap. I should still check the drawing loop to confirm that the offset really is per row.

The fix makes the stroke term (strokeThickness / 2) * (rows.length + 1): one half-stroke per row plus one more for the bottom edge of the outline. For a single row this is still two halves, so one-line text keeps its old size. Width stays as it is, and I'll update the worked example in the comment to 320. Because of integer division, an odd stroke loses half a pixel per half, the same as before. A test should check that two and three stroked rows produce heights of 320 and higher and that no pixels of the last row are clipped.